The web view screens rely on the `com.telvelix.util` helpers `AppUtil` and `GsonUtil`. They use them to append the app version to the user agent (`zenratixFushine/<version>`) and to parse the JSON the page sends to the `submitFromWeb` bridge handler. These helpers are being consolidated. The web views should keep sending the same user-agent suffix and handling share data exactly as they do now, using the consolidated utilities.

Right now `CMWebViewActivity` sets `userAgentString` by appending " zenratixFushine/" plus `AppUtil.getPackageVersion()`. Its `submitFromWeb` handler turns the incoming data into an `Html5ShareBean` through `GsonUtil.parseJson`, and only shows the toolbar menu and sets the title when the bean is non-null. The app now has its own `APPUtils` in `cn.zenratix.chongmingandroid.util`. Its `getPackageVersion()` returns the version name from `BaseApplication.getContext()`. There is also a `GsonUtils` in `com.telvelix.util` whose `parseJson` delegates to `GsonToBean` and returns null on `JsonSyntaxException`. So I am switching the imports and the two call sites to those classes rather than keeping wrappers around the old names. The null check after parsing still matters, because malformed page data yields null. If the package lookup fails, the version comes back as an empty string, which leaves a bare "zenratixFushine/" suffix.

This activity is not the only user. `SimpleWebviewActivity`, `JsBridgeActivity`, `MallExpressAdapter`'s `toJsonStr` call and another `CMWebViewActivity` variant all use the old helpers and need the same rename, and I still need to search for other references. A test should pin down two things. First, the user agent still ends with "zenratixFushine/" followed by the installed version name. Second, valid `submitFromWeb` JSON populates the title, while invalid JSON leaves the menu hidden instead of crashing.